The Google Pay view model no longer builds against the reworked shared APIs: the user manager, the billing manager accessor, the app config's non-release check and the repository's VIP info call have all changed shape. It needs to compile and behave as before. The VIP info request should also report where the user entered the purchase flow, just as order creation already does.

Today `BlGooglePayViewModel` works out `isChargeUser` itself by reading the account and comparing `chargeUser` to 1, falling back to false when there is no account. It fetches the billing manager through `BillingManager.get()`, calls `isNonRelease()` as a method in `filterProductList`, and calls `getVipInfo()` with no arguments. Related code such as the purchase handler now uses `getInstance()` and `pendingOrders`, and other callers read config flags as properties, so this file needs the same updates. For the charge flag I'll delegate to the user manager's `isPaymentUser()` so the rule lives in one place and isn't duplicated here. I still need to check that it returns false when there is no account and uses the same `chargeUser == 1` rule, or the benefit list and hint wording could change.

For VIP info I'll pass `getJoinSource()`, which the order call already passes, so both requests report the same source. The repository signature has to accept it, and any other callers of `getVipInfo` probably need updating too. Tests should check that `isChargeUser` is false with no account, that `getVipInfo` forwards the join source, and that `filterProductList` returns the full list unfiltered in non-release builds.